The voyage detail screen depends on third-party helpers under names that say nothing: a `c_2` field for crash reporting, `g_2` for reading stored flags, and `t`/`x` for loading images. Anyone reading the screen has to guess what each call does. That makes the promo check, the carrier logo loading and the crash logging hard to review or change safely. I want the screen written against the real, documented APIs of the crash-reporting, key-value storage and image-loading libraries. Behaviour must stay the same, and the sibling booking screens should end up consistent with it.

Today the activity keeps a public `analytics` field typed `c_2` and set from `c_2.a()`. It checks `g_2.e("isUserLoggedIn", false)` before applying the active promo. It loads the carrier logo through `t.q(this).l(url)`, then calls `i(...)` with a bitmap drawable and `f(firmaLogo)`. From the call shapes and their use, these are probably a crash-reporting singleton, Hawk's `get` with a default, and a Picasso request that takes a placeholder and a target view. The names themselves give no hint of any of that, which is the real problem.

I will type `analytics` as `FirebaseCrashlytics` and obtain it with `getInstance()`. The login check becomes `Hawk.get("isUserLoggedIn", false)`. The logo request becomes a `RequestCreator` from `Picasso.get().load(...)`, followed by `placeholder(...)` and `into(firmaLogo)`. A thinner wrapper of our own around these libraries is an option, but it would only add another indirection. The sibling screens are being moved to the same direct calls, and consistency across them matters more. The field keeps its name and its public visibility, so any outside reader of `analytics` only sees a type change. I still need to check whether anything relies on the old type.

Behaviour has to stay identical. The carrier number "5000" still selects the first logo address and any other value selects the second. The placeholder is still built from `AppUtils.getCompanyLogo` with the carrier name. The promo block still runs only when an active promo exists and the flag is true. Two points need a look. First, `Picasso.get()` no longer receives the activity context, so I must confirm the Picasso version in use offers `get()` and initializes itself. Second, `Hawk.get` returns a boxed Boolean that gets unboxed here. With a default of false it should never be null, but Hawk has to be initialized before this screen runs.

The other ticketing activities use the same aliases and are getting the same treatment. The imports here need updating to match. Tests should pin the chosen logo URL for "5000" versus another carrier number, and that the placeholder is set. They should also pin that the promo section is skipped when the stored login flag is absent or false and entered when it is true with an active promo.